The app list screen does not refresh when something elsewhere asks it to. The static refresh entry point builds a new, unattached fragment and loads into that, so the list on screen stays stale. Separately, when there is no connection, the screen shows only a toast and hides the tap-to-refresh panel, which leaves the user with nothing to tap. The list should reload whenever it is on screen, the retry panel should stay reachable when offline, and a late server answer should not crash after the user leaves.

Right now refreshList creates a fresh AppFragment and calls getAppList on it. That instance never went through onCreateView, so its views and preferences are null, and it never reaches the list the user is looking at. The refresh either does nothing useful or fails. I will keep a static reference, shown, to the fragment that last built its view, and set it at the end of onCreateView. onDestroy clears it only if it still points at this instance, so an older fragment being torn down cannot wipe out a newer one's reference. refreshList then calls getAppList on shown when it is non-null and does nothing otherwise. Making refreshList require an instance would also work, but its callers are probably elsewhere and expect the static call, so I keep that signature.

The tap-to-refresh click handler hides the panel before retrying. When there is no network, nothing shows it again, so the user is left with a toast and no way to retry. The same thing happens in onCreateView. In both offline branches I will set the panel back to visible. The game, gift, history and profile fragments have the same offline branches and get the same fix.

getAppList's success callback can arrive after the fragment is detached, and then getActivity() returns null and the UI work fails. I will return early when getActivity() is null. A test should check four things: refreshList with nothing on screen is a no-op, refreshList reloads the visible fragment, the offline path leaves the panel visible, and a callback after detach returns without touching the views.